Tapping a channel crashes when MX Player (free or pro) is installed but has no launcher entry. In that case the tap should quietly do nothing, with no crash and no error toast, on every language tab.

Each fragment's click handler calls getLaunchIntentForPackage for the player package. It then immediately calls setComponent, setDataAndType and putExtra on the result, and only afterwards checks myIntent != null. getLaunchIntentForPackage returns null when the package has no launcher activity. So the null check comes too late, and the first setComponent throws a NullPointerException. The surrounding catch is probably only meant for a failed start, so the tap either crashes or ends up in the wrong path. The fix is to move all intent setup inside the existing null check, in every branch: the .ad and .pro paths in EnglishChannels and HindiChannels, plus Telugu, Kannada and the other language fragments, which still need a look. I will keep the comments and the byte-typed decode-mode extra as they are.

The test should register only the screen activity, with no launcher, first for the pro package and then for the free package too. It should tap the first row on every tab from MALAYALAM up to 14 and assert that nothing starts and no toast appears.